The adapter that reads and writes the studio-library-book part of an assigned book still targets the old `AssignmentData` model. That model and its nested `StudioReadingData` type have been renamed in the regenerated GraphQL models: they are now `AssignedBookData`, and the reading-progress type is `ReadingData1`. As things stand, the adapter no longer lines up with the model classes, so the shared module fails to build. The adapter should work against the current model names. Its JSON behaviour should not change.

`AssignmentDataAdapter` implements `Adapter<AssignmentData.OnStudioLibraryBook>`. Its `fromJson` reads `__typename`, `dueDate`, `readingData` and `author` by position in `RESPONSE_NAMES`. It then rewinds the reader, reads the book cover fragment through `BookCoverDataAdapter`, and builds the inline-fragment object. Only `__typename` goes through `missingField`; the other three fields stay nullable. `toJson` writes `__typename` first.

The regenerated models moved the type to `AssignedBookData`. The nested reading-data type is now called `ReadingData1`. I can't say why the generator chose that suffix, but `ProgressAdapter` already reads and writes `AssignedBookData.ReadingData1`. So the local `_readingData` variable has to carry that same type for the nested read to compile.

The fix is a straight type rename in three places besides `_readingData`:
- the `Adapter` type parameter,
- the return type and constructor of `fromJson`,
- the `value` parameter of `toJson`.

I'm leaving the object name `AssignmentDataAdapter` as it is, even though it no longer matches the model. Renaming it would ripple into every caller that uses it through `obj()`, and that is a separate decision. The response-name order, the rewind-and-fragment step and the nullability rules all stay exactly as they are.

Other adapters in this regeneration need the same treatment; the ones for `BookAttributesQuery` and `ActivityShared` are already being updated. I should still check the remaining references to `AssignmentData` across the project.

A round-trip test should cover:
- an object with only `__typename` plus the cover data, which should decode with null `dueDate`, `readingData` and `author`;
- a complete object whose `readingData` decodes into `ReadingData1`;
- a payload missing `__typename`, which should throw.